The startup tests describe "no Wi-Fi, mobile data on" in two different ways. The shared test base's setWifi(false) marks mobile data as active and clears the Wi-Fi entry entirely. StartupTest keeps its own private helper, which instead reports Wi-Fi as present but disconnected. So the same situation looks different depending on which path a test takes. I want one shared way to put a test in the "Wi-Fi switched off, mobile data on" state. That way every test exercises the app against the same connectivity picture the startup fallback tests already rely on.

Right now AppTest.setWifi(false) builds a single connected NetworkInfo of type TYPE_MOBILE and makes it the active network. It then sets the TYPE_WIFI entry to null, so the app sees no Wi-Fi interface at all. StartupTest's private mobileDataOnly() models the other case: the active network is mobile, and a TYPE_WIFI entry exists but is DISCONNECTED. Its doc comment calls this "Wi-Fi switched off (not absent)". The two tests that need the app to skip the local path and go straight to REMOTE, unableToConnectWhenNothingAnswers and unknownInstallationIsNotRegisteredAndBlocksTheModules, use the private helper.

I'd rather not keep two helpers that disagree, so I'm folding the "off, not absent" model into setWifi. The Wi-Fi NetworkInfo is always built as TYPE_WIFI, with CONNECTED or DISCONNECTED in both the detailed and simple state depending on `on`, and it is always registered under TYPE_WIFI. The active network is that Wi-Fi info when on, otherwise a connected TYPE_MOBILE info. The `on` case behaves as before, apart from the order of the two shadow calls. The WifiManager setup that follows is left untouched.

The two startup tests switch to setWifi(false), and since setWifi throws Exception, both gain a throws clause. mobileDataOnly goes away. Its doc comment is currently left dangling above settle(), which already has its own comment, so I should remove that stray line too. Other callers of setWifi(false) now see a non-null but disconnected Wi-Fi entry. That probably matches how the app checks connectivity, but it needs a look in the other test classes.